On the Notifications tab, the loading row after the last notification sometimes never shows up or goes away. When the list is scrolled near its end during a layout pass, the change does not reach the screen. The loading row should appear and disappear reliably whenever more notifications are being fetched.

Right now `setLoadingMore` flips the `loadingMore` flag and at once calls `notifyItemInserted` or `notifyItemRemoved` at `items.size()`. The list's scroll listener calls this, and that listener can fire while the RecyclerView is still laying out. A notify made then is never laid out, so the loading row's insertion or removal gets lost. I post the whole body to the main looper through a `Handler` so it runs after the current layout pass has finished. The equality check moves inside the posted runnable. That way, two quick calls in a row compare against the state as it stands when each one runs, not when it was queued, and a toggle on then off cannot send an unbalanced insert or remove. The parameter becomes final, though the lambda could capture it anyway since it is effectively final.

A test that checks the row count right after calling this method now has to let the main looper run first. The notification-centre test should stop forcing measure and layout by hand. It should set real screen qualifiers, wait until the list has three children and the server has gone quiet, and then tap the third row. That shows the list lays itself out correctly once paging has settled.